Once the game moves past level 36, the next level asks for a block of levels.dat that its header does not list. The header holds 21 blocks. Level 37 and later should load a block the file really holds, so the game keeps running instead of reading past the end of the data.

From 35, the game steps on to 36 (level 37) and passes through NEXTLEVEL into START. ImageLoader then records the chosen block in levelLoaded, and the test checks that value against 21, the number of blocks in the header. The likely cause is that the block index comes straight from currentLevel with no limit, so it only works while the level count stays inside the file. I still need to check how ImageLoader picks the block. The mapping should stay in range for any level. My plan is to bound the index where the block is chosen, so every caller gets the fix and no single caller has to clamp currentLevel.

The test should pin down what the player sees. It starts a game, pauses, sets currentLevel to 35, and uses the in-game level-advance keys. It waits for NEXTLEVEL and then START. It then checks two things: currentLevel is 36, and levelLoaded is at least 0 and below 21. Level 37 is the first level where the bound matters, so the test needs to cover it.